When a validator definition has a pattern rule whose regex does not compile, such as "[a-", loading it throws a raw PatternSyntaxException. Callers expect every malformed definition to fail loading as a parser error. A bad regex should be reported that way, naming the offending regex.

Pattern's parse step reads the regex text with getElementText and calls compileRegex on it right away. The comment there admits that a bad regex throws the unchecked PatternSyntaxException, not ParserException. So this one kind of malformed input escapes the normal error path. Callers that handle ParserException, or a ValidatorException whose cause is a ParserException, never see it as a definition error. I want it to look like any other parse failure. Compiling at parse time is still right, since it catches the problem early. I only need to catch PatternSyntaxException around that call and rethrow a ParserException. I will build it from a Message with the "regex" key and the text, and keep the original exception as the cause so the regex engine's detail isn't lost. I also need to import PatternSyntaxException and rewrite the stale comment.

Parameter has the same kind of gap: a name element missing from m_elementToNameId gives a null that later throws a NullPointerException. It should get the same treatment. The test should load a definition with a regex of "[a-" inside a pattern rule. It should assert that loading throws ValidatorException and that its cause is a ParserException. The test should check the bad parameter name element case the same way.